In CustomEditText, tapping the delete icon empties the text but leaves the previous rate value in place, so old state leaks into the next use. Also, switching the four-character spacing option can mangle text already in the field. Both should leave the field consistent.

The delete icon's click handler calls cleanContent() and then notifies the listener, but the rate field is never reset. Anything that later reads rate probably still sees the value from before the clear. I reset rate to an empty string right after cleanContent() and before the listener fires, so the callback already sees a cleared rate. I'm not folding this into cleanContent(), because other callers may rely on it leaving rate alone, and that still needs a look.

setIsAddSpaceEveryFourChars assigns addSpace first and only then calls getContent(). getContent() probably strips or keeps the inserted spaces depending on addSpace, so it reads the old text under the new mode. Turning spacing off would then return text that still has the old formatting. I capture the content before changing the flag and pass that to setContent(). Tests should toggle the flag both ways on grouped text and check that the raw content stays the same, and check that rate is empty after a delete.